Screens that open the full-screen video player pass the video to it under a hand-typed key string, "exVIDEO", which is repeated at each call site. A typo or a later rename in one place would silently break playback. Callers should share one key that the player itself owns.

LiveActivity builds a VideoItem in two branches. The first is the live case, which uses vod.getUrl() with the last flag true. The VOD case uses vod.getVdo().get(0) with the flag false. Each branch puts the item into an Intent for FullScreenVideoPlayerActivity under the literal "exVIDEO". VodListActivity's onItemEvent does the same. Nothing ties these strings to whatever key the player reads, so they can drift apart without any compile error.

I am pointing every caller at a public constant, FullScreenVideoPlayerActivity.EXTRA_VIDEO. I keep its value equal to "exVIDEO" so existing behaviour holds. I am not switching to a static newIntent helper, which would touch the call shape more than needed. The player's own getExtra lookup probably also needs to use the constant; that still needs checking, along with a search for any other "exVIDEO" literals. A test should launch the player from both the live and VOD branches and confirm it receives the VideoItem.